When a compressed payload is decompressed in FlowerProtocols, the Inflater that is created for it is never explicitly released. Its native zlib memory then stays allocated until garbage collection gets to it. Each decompression should free that memory promptly so repeated messages don't build up native allocations.

Right now the decompression path builds an InflaterInputStream around a ByteArrayInputStream and passes in `new Inflater()` inline. An InflaterInputStream only ends an inflater it created itself. One passed in by the caller is left open when the stream is closed. So every compressed message leaves a live zlib context behind, and the native memory is freed only when finalization or a cleaner runs, which may be much later under steady traffic.

I'll hold the Inflater in a local variable and call `inflater.end()` at the end of the finally block, after the existing close attempt with its Throwable catch. That way it runs on the success path and when decompression throws. I'm keeping the explicit Inflater because the comment notes zlib-wrapped data is expected, and I'm not restructuring to try-with-resources. A test should check that decompressing valid and corrupt payloads both still behave as before and leave no open inflater.